TypeDeclarationContext dispatches to the visitor's type-declaration callback. In the grammar, though, this node is the throw statement. Visitors that implement throw-statement handling never see it. Users also have no way to reach the throw keyword, the expression sequence or the end-of-statement child by their grammar names. The node should dispatch and expose its children as a throw statement.

Today accept on TypeDeclarationContext checks for a TreeVisitor and calls visitTypeDeclaration, and otherwise falls back to visitChildren. The class name and that callback don't match what the node represents in the grammar, which is a throw statement made of the throw token, an expression sequence and an end-of-statement terminator. I'll point the dispatch at visitThrowStatement and keep the visitChildren fallback. I'll add accessors named after the grammar elements: getThrow reads token type 93, getExpressionSequence returns the ArgumentContext child, and getEos returns the TerminatorContext child.

I'm not renaming the class itself, because other code probably references TypeDeclarationContext. Adding accessors is less disruptive, and it follows what the sibling contexts are getting. TreeVisitor must declare visitThrowStatement for this node, so that needs checking, along with any callers of visitTypeDeclaration. A test should confirm that a throw statement parses into this node, that a TreeVisitor receives visitThrowStatement, and that each accessor returns the right child. That includes getEos when the terminator is implicit.